DatePickerFragment's dialog setup is cluttered with redundant casts: the anonymous date-set listener is cast to its own type, and the returned DatePickerDialog is cast to Dialog. This makes the code harder to read and maintain. The fragment should build and return the dialog plainly, with behaviour unchanged.

Right now the dialog-creation code wraps a new DatePickerDialog.OnDateSetListener in a cast to that same interface before assigning it to a variable of that type. It also casts the new DatePickerDialog to Dialog on return, even though DatePickerDialog is already a Dialog subclass. Neither cast does anything at runtime. They are noise that hides the simple intent: make a listener that forwards year, month and day to the current listener, then hand back a DatePickerDialog built from context, that listener and the chosen date.

I'm dropping both casts and leaving everything else alone. That covers the null check that throws NullPointerException, the comment about the listener being read when the date is picked, and the body of onDateSet. Converting the anonymous class to a lambda would also work, but it is a bigger stylistic jump than I need, so I keep the anonymous class. No test should change. Opening the picker and choosing a date should still call the listener set through setListener.